The app's shared preferences helper in com.zentevio.util is called Settings. That name is easy to confuse with Android's own Settings class and with the com.zentevio.settings screens. It should get a distinct, unambiguous name, with every caller, including the Chromecast options provider, updated and behaviour unchanged.

In CastOptionsProvider, getAppId picks the dev cast app id when the app is debuggable or when Settings.isDebugFlagEnabled("/debug/ChromecastDev") is true. Otherwise it picks the prod id. Only the class reference needs to move to AppSettings. The condition, the flag path and the two string resources stay exactly as they are.

Java has no import aliasing, so I could keep a forwarding Settings class instead. That would leave the ambiguous name in use, so I'll rename the class and update every import and call site. That includes the charts pages, the spotlight holder, notification and storage settings, PlaybackLogger, IABManager, voice search and onboarding. The new rating prompt classes should be written against the new name too.

I must not touch the persisted key strings such as "/Settings/FirstPlayedMediaTimestamp" or the debug flag paths. They are storage keys, not class names, and renaming them would lose stored values. A full build with no remaining references to the old class is the main check. A test should confirm that getAppId still returns the dev id when the debug flag is set and the prod id otherwise.